The parameter names on the bulk failure listener callbacks are misleading. The third argument is called a transaction id even though it carries a commit time in milliseconds. The path listener names its first and third arguments the other way round from the metadata listener. Implementers should be able to trust the names without reading the callers.

`BulkItemFailureListener.onBulkItemFailure` currently declares (nodeId, docId, txnId, type, reason). In the test's `Listener`, `onPathBulkItemFailure` is declared as (txnId, doc, nodeId, type, message), so the same positions have opposite meanings in the two callbacks. Naming the third value a transaction id probably leads readers to treat it as one, when it is a commit time in milliseconds. I am renaming to nodeDbId and commitTimeMs, and on the interface also to nodeRef, errorType and errorReason. Renaming only rather than reordering keeps the signatures and behaviour the same. The path interface likely needs the same rename, and I still need to check that.

Java does not tie override parameter names to the interface, so the test compiles either way. I still update it so it reads consistently. Its listener only uses `doc` to record "metadata" and "path" failures, so the existing FailurePoliciesTest assertions keep pinning behaviour and need no new case. While here, I rename the misleading lambda variable `node` to `property` and `qName` to `prefixedName` in AlfrescoNodeProcessor.